When switching the design analysis view away from "used only" mode, only the first filter named with the used-only filter name is removed from the model. If several such filters exist, the rest stay and the view remains filtered. All of them should be cleared.

Today, when isUnusedOnly is false, the code walks model.getFilters(), stops at the first filter whose name equals usedOnlyFilterName, and removes just that one. If more than one filter with that name has ended up on the model, for example from repeated toggling, the leftovers keep hiding elements even though the user asked to see everything. Filters with other names are meant to stay, and that must not change.

I collect every matching filter into a separate list first and remove them in a second pass. Calling model.removeFilter while iterating model.getFilters() could probably throw a concurrent modification error or skip entries, depending on what getFilters returns. If nothing matches, the list is empty and nothing is removed, as before. A test should add two used-only filters plus one unrelated filter, switch off unused-only mode, and check that only the unrelated filter remains.